When a handler further down the chain throws a RuntimeException during any of SimpleHandler's request or response callbacks, SimpleHandler catches it and only writes a debug log line, so the failure vanishes. Subclasses that override onExceptionCaught are never told. They have no chance to record, translate or report the error. The caller still returns normally. What I want is for every such swallowed failure to reach the handler's exception-caught hook, with the original exception and the same contexts. Handler authors depend on that hook to see failures from later in the pipeline.

Each of the eight request and response callbacks in SimpleHandler does the same thing today. They are onReceiveRequest, onReceiveRequestComplete, onReceiveResponse, onReceiveResponseComplete, onSendRequest, onSendRequestComplete, onSendResponse and onSendResponseComplete. Each calls the matching fire method on handlerCtx and wraps that call in a try/catch for RuntimeException. The catch block logs a fixed debug message and nothing more. The exception object is dropped. The comment above onReceiveRequest says so: the exception is swallowed, and only the channel, exception and user-event callbacks let it propagate. So a subclass that overrides onExceptionCaught never hears about failures from later handlers on these paths.

I want to keep the swallow-and-return-normally contract, because callers probably rely on these methods not throwing. Rethrowing would change behaviour for every pipeline that uses SimpleHandler. So inside each catch, after the debug log, I call onExceptionCaught(handlerCtx, rpcCtx, e). This is the handler's own hook, and the subclass sees the exact exception instance. I call the handler's own method and not something on handlerCtx, so the override runs directly and nothing is sent back down the chain. The debug log stays as it is, and I update the comment so it describes the new hand-off.

One edge case: if an override of onExceptionCaught throws, that exception now escapes the callback, because the catch block does not guard it. That seems fair, since the subclass chose to throw. The base onExceptionCaught is probably a pass-through and needs a look, so I can confirm the default path still returns normally. Whatever the base does runs on every swallowed failure, once per catch, and the exception is no longer silently dropped.

The test should subclass SimpleHandler and override onExceptionCaught to record causes. It should use a HandlerContext, built on AdapaterDSFHandlerContext, whose fireReceiveRequest and fireSendResponse throw one shared IllegalStateException. It then calls onReceiveRequest and onSendResponse. That checks both a receive path and a send path. It shows the calls return normally and the recorded list holds that same exception instance twice, in order.